The follower feed screen asks for a specific feed type and turns off caching, but the follower request builder has no way to carry a type, so it never reaches the server. The message request builders also still use the old request-settings and URL-signing conventions and point at an outdated host. The follower request should accept an optional type, and all message builders should use the current conventions and endpoints.

Right now FollowerRequestBuilder exposes only token, start and flag. Its initializer sets cacheType to the raw number 1 and assigns failOver, fromTrip and needSign. It builds its URL by passing the base through ApiUrlSigner's sign. MessageFollowerActivity already sets builder.type = 2, so the builder needs a public nullable Integer type. The builder already follows a null-means-omit pattern, so type should go into the query the same way: appended as "type" only when non-null, after token and before start and flag. That keeps callers that never set it unchanged. The defaultType constant is already there, and I'm leaving its role as it is.

The sibling builders (MessageListRequestBuilder, NotifyRequestBuilder, MessageRequestBuilder) need the same housekeeping. cacheType becomes CacheType.NORMAL, failOver is spelled failover, the fromTrip and needSign assignments go away, and the signer call becomes processUrl. Everything should move together rather than being patched one builder at a time. I still need to confirm that BaseGetRequestBin now declares failover and a CacheType-typed cacheType, and that dropping needSign doesn't change which requests get signed. The follower, list and notify endpoints also move to the new host. The activities switch to MApiRequest, MApiRequestHandler and CacheType.DISABLED to match. A test should check that type=2 and start=0 appear in the built URL, and that a null type adds no parameter.